AreaCodeUtils crashes with a NullPointerException when resolving an area code while the country name is null. Loading the asset JSON also never closes its reader, so file handles leak. The lookup should simply not match in that case, and reading the asset should release its stream.

In the area-code lookup loop, `country` can still be null after the when block. In that case `country?.let { ... }` yields null, and `con!!` throws instead of moving on to the next entry. I'll compare with `con == true`. A null country, or a name that isn't contained, then just means no match and the loop continues. That matches the intent better than defaulting `country` to an empty string, because `contains("")` would match every entry.

In `getAssetJson`, the BufferedReader around `assets.open(filePath)` is never closed, on success or on an IOException. Wrapping it in `use` closes it on every path. The readLine loop and the IOException catch stay as they are. A test should feed a null country and expect no exception and no bogus match. A normal lookup, such as Taiwan, should still return the same entry, and the parsed JSON should be unchanged.